The update-check result parsed from the server's JSON is still built as the old VersionInfo type, while the rest of the app now expects UpdateInfo. Make the dispatch runnable produce and post the type the receiving code uses, so update checks keep compiling and working.

Right now DispatchRunnable2 takes the JSON response, reads versionCode, versionName, notes and url (url falls back to a default download address), and wraps them in a VersionInfo. A Failure wrapper stands in for any thrown exception. Only when the result is not a Failure is it assigned to the local versionInfo, and the post that follows always happens, carrying null on any failure. The model type is moving to UpdateInfo, so this runnable has to construct and cast to UpdateInfo. The constructor probably keeps the same four arguments in the same order.

I'm keeping this to a rename. The local variable name versionInfo stays, to keep the change small, and the null-on-failure contract for the receiver stays as it is. The receiving side and any other users of VersionInfo need to be checked so they take UpdateInfo too. A test should confirm that valid JSON posts an UpdateInfo with the parsed fields and the default url, and that malformed input or a failed request still posts null.